The Vipps payment screen has several error paths that leave the user stuck or stall silently. The payment-failed dialog can be shown while the fragment is not in a state that accepts a dialog. The Vipps prepare-payment request keeps running, and keeps calling back, after the screen goes away, unlike the card payment paths. When the Vipps app returns a successful result with no data, nothing happens: no message appears and the screen stays open. Every failure should give the user a clear error and a way out, and no work should outlive the screen.

Today showPaymentFailed hides the progress bar and then calls show on the message dialog directly against childFragmentManager, tagged "dialog_initialize_error". That call does not care whether the fragment is started. Errors here come in from async callbacks, so they can land after onStop, and showing then can fail or be lost. The fragment already has a showDialog helper, which probably waits for the started state. I'll route the dialog through it and keep the same tag, so onDialogResult still maps dismissal to closeFragment.

In the VIPPS branch, the preparePayment chain is subscribed with subscribe(VippsIntentObserver(this)) and the result is never tracked. The card paths add theirs to disposables, and the existing comment points out this difference. If the user leaves while the io-scheduler work is still running, VippsIntentObserver still fires on the main thread against a fragment that may be gone. I'll wrap the chain in disposables.add and switch to subscribeWith, which returns the observer itself. That works as long as VippsIntentObserver is disposable, which needs a check. If it is not, I'd have to change its base class rather than fall back to plain subscribe.

In onActivityResult with RESULT_OK, a null data intent skips the whole try block and falls through. There is no dialog, no close, and waitingForVipps is already false, so the user is left on a dead screen. The right outcome matches the case of a response without a URI: log it through Preconditions.logError with a NullPointerException saying Vipps returned null data, then call showErrorDialog with vipps_inapp_error_999 and the "dialog_vipps_inapp_error_999" tag. Reusing that tag means dismissal follows whatever onDialogResult already does for that error, instead of a new dialog path.

Tests should pin three things. First, a payment failure delivered while the fragment is stopped shows the dialog once it is started. Second, disposing the fragment cancels the pending preparePayment so the observer never runs. Third, RESULT_OK with null data logs the error and shows the 999 dialog. The delete-card error handler is being changed alongside this in the same spirit, so non-matching HTTP errors get a dialog, but that is separate from this fragment.